The rate-app dialog controller is written against unclear, single-letter types and helpers (g_2, f_2, n.a.a, n.a.d.b.a, g.i.e.a.a) instead of the libraries the app actually uses. That makes it hard to read and hard to build against the normal MaterialDialog, AppCompat, Once and AndroidX APIs. The sibling dialog helpers for battery optimization and device invites have the same problem. I want this controller expressed in terms of the real library types and calls, with the same behaviour: when the rate prompt shows, how the install date is found, and how the stars are tinted.

Right now RateAppDialogController keeps its two dialogs as g_2 and its host as f_2, imported from g.b.k. It calls a constructor n.a.a(numberOfCalls + 1) inside Once.beenDone, fetches install timestamps through n.a.d.b.a("ONCE_IS_APP_INSTALL"), and reads the disabled star colour through g.i.e.a.a(activity, ...). The file already imports MaterialDialog and calls activity.getString and getColor, so the intended types are plain enough. The names just don't say what they are. Other code, including the other dialog helpers, has to speak these types too.

For the types I'll use MaterialDialog for dialog, feedbackDialog and the fitDialogWidth parameter, and AppCompatActivity for the activity field and the constructor. The constructor signature changes, so every caller that builds a RateAppDialogController still needs a look to make sure it passes an AppCompatActivity. BatteryOptimizationDialogs and DeviceInviteDialogs get the same treatment in the same pass, so the dialog layer stays consistent and can share one MaterialDialog type.

For the Once calls, the cleanest form is jonathanfinerty.once.Amount.lessThan(numberOfCalls + 1) as the amount passed to beenDone. The old n.a.a wrapper probably meant "less than", and keeping the + 1 keeps the threshold where it was. The install-timestamp lookup is harder. The existing code expects a list and takes its last element, so I'll rebuild that list from Once.lastDone: an empty list when lastDone returns null, otherwise a singleton holding its getTime(). That leaves the rest of markLocateSuccess unchanged. The isEmpty check still gives a null appInstallDate when the install was never marked, and get(size() - 1) on a singleton is the last-done time, which is what the last element of the old list represented. I could restructure to use the Date directly, but keeping the list shape keeps the change small and leaves the downstream date logic alone. One wrinkle is that lastDone is called twice in one expression. That is harmless but wasteful, and a local would be tidier.

The star tint becomes androidx.core.content.ContextCompat.getColor(activity, R.color.dialog_rate_app_disabled_star). The other two layers keep calling activity.getColor directly, and I'll leave them that way rather than mix in a wider change.

A test should check three things. First, shouldShowRateApp flips at the same call count as before. Second, markLocateSuccess with no "ONCE_IS_APP_INSTALL" record yields a null install date and doesn't throw. Third, with a record, the date equals the lastDone time. A simple build check that callers compile against the AppCompatActivity constructor also matters, since that is where the type change reaches outside this class.